When the server sends back something that is not JSON, such as a gateway error page, the subscription detail screen crashes instead of recovering. The same happens on the subscription screen's "unused" and "won" lists. In each case the app should show a short "data error, try again later" message, keep what is already listed, and stay open.

Today parseData in ShengouDetailActivity hands the raw response straight to gson.fromJson. The only handling is a retCode check, which works only once the reply has parsed. A body like an HTML 502 page makes Gson throw JsonSyntaxException, and nothing catches it, so the activity goes down. I want to wrap just the fromJson call, catch JsonSyntaxException, toast "数据异常，请稍后再试", and return. Returning early leaves pageCount and shengoudetailList untouched, the same way a non-1 retCode does. I am keeping the catch narrow rather than catching everything, so real programming errors still surface. I'll update the doc comment to say this.

ShenGouActivity's parseZhongJiangData and parseWeiShiYong have the same pattern and need the same guard. In the tests, answerNotJson probably has to reuse its server when it is called twice. The tests should pin down three things. A pull-to-refresh that gets non-JSON toasts and keeps the row. Tapping the unused and won tabs toasts instead of crashing. A non-JSON reply that arrives late for a tab the user already left is dropped, with no toast.